The DAO method that saves bike-settings error packages does not compile because of a stray closing parenthesis. The build needs to succeed so that error records and their settings events are stored and linked pairwise, with error i linked to event i.

The method unzips the package into errors and events, inserts each list, zips the returned ids, and maps each pair to a BikeSettingsXRefError. The parentheses are unbalanced. The opening paren of insertBikeSettingsXRefErrors closes right after the map block. The ` as ArrayList<BikeSettingsXRefError>` cast then applies to the insert call's result, and one closing paren is left over, which is a syntax error. The intent is clearly to cast the mapped list before passing it in, since insertBikeSettingsXRefErrors probably expects an ArrayList. So I wrap the whole zip-and-map expression in one more pair of parentheses, and the cast binds to the list again.

I could replace the cast with toCollection(ArrayList()) or an ArrayList constructor. That would not rely on map happening to return an ArrayList at runtime. For now I keep the existing cast and only restore the syntax. The pairing comment about REPLACE giving new ids still applies and stays unchanged. A DAO test should insert several errors with events and check that each cross-ref row links error i to event i.